FragmentResultConsumer implements the project's own consumer interface and casts the subscribe-time argument to the project's own disposable type. Because of that, it cannot be passed straight to RxJava's subscribe or doOnSubscribe callbacks, which take RxJava's Consumer and hand over RxJava's Disposable. It should plug into RxJava streams like the other result consumers being moved over, so call sites need no adapter types.

Right now FragmentResultConsumer implements Consumer2 from the local reactive package, and its case 7 treats the accepted argument as a DisposableToken. That is the InsuranceSummaryScreen branch that runs on subscribe, disables the confirm button and shows progress. Sibling consumers such as FragmentActionConsumer, ErrorConsumer, LoggingConsumer and ActionResultConsumer are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. If this class stays on the local types, it cannot be handed to RxJava operators like the others, and the case 7 cast would probably fail once RxJava passes in its own Disposable. I could wrap it in an adapter instead, but every sibling switches the interface directly, so doing the same keeps things consistent and removes the extra types.

The change is to swap the two imports, change the implements clause to the raw Consumer, and cast p0 to Disposable in case 7. No other case needs to change, and the accept signature stays the same. It is worth checking whether anything still imports DisposableToken or the local Consumer2 before those types can be removed. A test should subscribe through RxJava with the case 7 consumer in doOnSubscribe and confirm that no ClassCastException is thrown.